The exam reminder save test fakes its setup. It stores a schedule through the session-term path and then writes a plugin id straight into the view model's ScheduleUiState through a long positional copy call. Now that the view model follows its stores, the test should show that: put the schedule and its plugin id in the schedule store, and let the view model pick up that id by itself. It should not overwrite the state by hand.

Today the test builds a TermSchedule, stores it with setSessionTerm, saves a "Day" timing profile and constructs a ReminderViewModel. It then makes up a fresh plugin id and pokes it into uiState with ScheduleUiState.copy. That call passes nearly thirty positional arguments plus a bitmask, so it breaks quietly whenever the state's fields shift. It also skips the path a real app takes. The ImportViewModel constructor now starts collectors that combine the schedule store's plugin id with other flows and write the result into the state through ResultSubscriber kind 5. The stored id should therefore reach the state without a hand-written copy.

So I create the plugin id first and keep one ScheduleDataStore. I persist the schedule through persistSchedule, encoded with the store's own Json and TermSchedule.serializer(), passing that plugin id and an empty third argument. I save the timing profile as before. After constructing the view model I poll until uiState's pluginId equals mine, idling the main looper each time and sleeping 50 ms, for up to 200 tries. The collectors run on viewModelScope and the flows are combined, so the id only shows up once every combined flow has emitted at least once. A single looper idle is probably not enough, which is why I poll.

The loop ends quietly when the limit runs out. If the id never arrives, the failure shows up later in the save assertions rather than at the wait. I keep the rest of the test unchanged: the saveExamReminder reference, the shownRules state and the activity setup. It still checks that the exam reminder saves against the plugin id the view model now holds.